In the UserInterface class, the NFC dialog's checkboxes set their alpha by casting the double literal 1.0 to float. This is noisy, reads like a conversion, and static-analysis tools flag it as a redundant cast. The code should express the float directly so it reads cleanly. Checkbox behaviour must not change: full opacity, visible, checked state and label text stay exactly as they are now.

In three Runnables posted with activity.runOnUiThread, the code looks up a CheckBox in nfcdialog (checkBox_Uhrentyp, checkBox_Connected, checkBox_erfolgreich) and calls setAlpha((float) 1.0) before making it visible, setting its checked state and setting its text. setAlpha takes a float, so the cast only exists because the literal is written as a double. The compiler folds the constant anyway, so runtime behaviour is identical. The problem is purely readability and lint noise.

The direct fix is to write the float literal 1.0f in all three places. I could pull it into a shared constant or a small helper that makes a checkbox visible, but that adds structure the code doesn't need for a literal this obvious, so I'll keep the edit minimal. It's worth checking the rest of the class and nearby UI code for the same (float) pattern, since there are probably more setAlpha calls that should stay consistent. Because the value is unchanged, there's no real edge case and no behaviour worth a new test. An existing UI check that the checkboxes end up fully opaque and visible would still pass unchanged.